When a word is answered in an alphabet rules game, its saved state has the two values swapped. The lesson's game type ends up where the rule (formula) belongs, and the rule ends up where the game type belongs. The end screens only work because they read the values swapped back. The word states should be saved under the lesson's real game type and the rule the word was asked under. The end screens' scores and mistake lists should keep working, and other code reading those states should get correct values.

Today AlphabetGameFragment passes lessonId, start, gameType, parentMediaId and the word id to recordWrongAnswer, in that order. The activity's recording methods take the game id before the game type, so the rule lands in the game-type slot and the game type in the game-id slot. This end fragment was written to match that. Its comment says the answers name their rule in getGameType. The mistakes row tests getGameType against the rule id from cursor.getInt(0), and getGameId against gameType. The score loop tests getGameType against mediaId and getGameId against attempt. AlphabetRulesEndGameFragment2 does the same when it builds its "in (...)" list of ids and when it matches child media ids.

I could just reorder the arguments at the two call sites. A small activity method with named parameters (topic, subtopic, game type, formula, word, result) that forwards them in the right order to recordWrongAnswer is clearer, and the next reader can't slip the order again. Once the states are stored correctly, every reader has to flip as well. Here, getGameId now carries the rule and getGameType the game type, in both the mistakes query and the score. The comment changes too. The other end fragment gets the same flip. Rows already saved in the old order will probably be read wrongly after this, so that still needs a look. The remaining conditions stay as they are: topic, subtopic against parentMediaId, and wrongCount above 0.

A test should pin the stored values themselves. Every row in alphabetWordsState should have GameType 2 and a FormulaID of 315 or 319. It should also check that the end screen still shows the score of 3 and can open the missed words.